Page statistics are inflated for fragments that are hidden, such as inactive tabs. When the host activity pauses and resumes, a hidden fragment still reports page end and page start. Only the page the user can actually see should be counted, so analytics reflect real views.

In BaseMvpLceFragment, onPause calls StatisticalBurialAgent.onPageEnd and onResume calls onPageStart whenever getBurialTag() is non-empty. The comment says these calls are meant to mirror what onHiddenChanged does on hide and show. However, pause and resume reach every added fragment, including ones hidden with hide(). That means each hidden sibling gets its own start/end pair on every pause and resume, even though onHiddenChanged already accounts for its visibility. The fix is to also require !isHidden() in both lifecycle callbacks, and to reword the comment to say only a shown page reports.

I am keeping the check inline rather than moving the reporting into a shared helper. This leaves onHiddenChanged unchanged and keeps the two methods symmetric. BaseMvpFragment has the same onPause/onResume pattern, so it needs the identical guard.

A test should check two cases. A hidden fragment must make no start or end calls on pause and resume. A visible fragment must still make exactly one start and one end call.